The "quan" detail screen's presenter no longer matches the project's API service and view interfaces. The service methods for posting a comment, posting a reply, loading a post's comments, and praising a post or a comment have been renamed to follow the shared naming scheme. The comment view no longer offers a dedicated praise callback. As a result, the detail presenter does not compile, which blocks the whole build. It needs to call the renamed endpoints and report results through the view's current methods. Request parameters, task tags and result handling must stay the same.

Right now QuanDetailPresenter builds its requests with RequestParams and hands them to subscribeRequest under fixed tags. Those tags are POST_RELEASE_COMMENT_TASK, GET_COMMENTS_LIST_TASK, POST_SECOND_COMMENT_TASK, GET_PRAISE_NUM_TASK and GET_COMMENT_PRAISE_NUM_TASK. Each tag goes through an apiService method: postComment, getComments, postSecondComment, getPraiseNum and getCommentPraiseNum. For GET_PRAISE_NUM_TASK it parses the result data as JSON and passes the "is_praise" boolean to view.showPraise. The service interface now uses the names addComment, getQuanComments, addSecondComment, praiseQuan and praiseComment. CommentView no longer has showPraise. So the presenter is calling members that no longer exist.

The fix is a straight rename at each call site. The arguments stay the same: requestBody plus params.mallParams() for the two posting calls, and params.mallParams() alone for the rest. The tags also stay the same, so the onResult branches keep matching. I could wrap the new names behind the old ones in a local helper, but the other presenters are moving to the same names directly. PersonPresenter and CircleQuanPresenter already call praiseQuan in place of getPraiseNum, and deleteQuan in place of deleteArticle. Doing the same here keeps the codebase consistent.

The praise result is the awkward part. The other presenters now send the "is_praise" boolean to view.setLoading, so I'll do the same for CommentView. That keeps this presenter in line with how PersonPresenter and CircleQuanPresenter handle it. A method named setLoading receiving a praise flag is unclear, though. I still need to check what CommentView.setLoading(boolean) does in its implementers, to be sure the praise state actually shows up on screen. The comment-praise branch only hides loading and reads nothing from the data, so it is unaffected. The JSON parsing of result.getData().toString() is unchanged.

Other presenters and the service interface itself are being updated alongside this, and all of them must land together for the build to pass. A test should pin down three things. First, each public method hits the expected service method with the unchanged params and tag. Second, a GET_PRAISE_NUM_TASK response with "is_praise" true or false reaches the view with that same boolean. Third, a failed result still falls through to the existing error path.